On the payouts screen, when the server answers with an HTTP error, the user sees nothing. Loading the balance, the payout action around line 333, and the status change around line 494 all fail silently: the progress indicator goes away and no message appears. The user should see the usual connection message, as they do for other failures, so they know the action did not go through and can retry. This should match how the earnings, invoices and subscribers screens are meant to behave in the same situation.

In PayoutsFragment, each Retrofit onResponse callback first hides its progress UI. loadBalance hides progressLayout, and the other two callbacks dismiss progressDialog. Then each reads response.body().getStatus() directly. On an HTTP error, Retrofit gives a null body, so that call throws a NullPointerException. The surrounding try/catch swallows it, and the user gets no feedback. The doc comment on loadBalance even says outright that a null body is caught and ignored.

I'll add an explicit null check on response.body() right after the progress UI is hidden in all three callbacks. When the body is null, it calls AppUtils.showSnackbar with getString(R.string.conn_timeout) on PayoutsFragment.this.getView() and returns. Dropping the try/catch or putting the message in the catch block would be the wrong fix. The catch also covers unrelated failures, and surfacing those as connection errors would mislead the user. I'll pass true as the last argument to match the sibling screens that use it. EarningsFragment passes false, so that flag probably controls something like duration or style, and I should check its meaning. Because the check comes after the dismiss and setVisibility calls, the spinners still clear in every case. The loadBalance comment needs rewording to describe the new behaviour. The same guard goes into EarningsFragment, ShowInvoicesFragment and CoachSubscribersFragment.

A test should mock a failed Response, meaning an error response with a null body, for each of the three calls. It should check that the progress UI is hidden, that the conn_timeout snackbar appears, and that populateBalance or any status update does not run. A second case should confirm that an HTTP_OK body still follows the normal path.